The Plus content tests open chapter videos by clicking the whole row. Video rows probably no longer react to a tap anywhere on the row. Only the video area of each row starts playback or shows the paywall. The tests should tap that video area, so the free and subscriber-only checks for the sahayika videos and the foundation tutorial videos keep exercising the real user path.

Right now PlusContentTest uses the generic `click(rv, position)` helper on `rvVideos`, both on the sahayika chapter screen and on the foundation tutorial list. That helper presumably clicks the row's item view as a whole. If the row's own view no longer has the listener, and the tap has to land on the `llVideoContainer` part, the click is a no-op. Then `paywallShown` and `playerStarted` would fail, or pass only by accident. The likely cause is an adapter change in the other files that moves the click handling onto that container. That needs confirming.

I'll add a small private helper, `play`. It finds the view holder at the adapter position, looks up `R.id.llVideoContainer` inside it, performs the click, and idles the main looper the way the existing helpers do. I'm keeping it separate from `click` because topic and chapter lists still want whole-row clicks. The `!!` means a missing holder or container fails loudly instead of silently skipping. What the tests must still pin down is this: the free video starts the player, and the subscriber-only one, at index 1 in the tutorial list or index 0 for the sahayika, shows the paywall.